The form builder has several rough edges when editing an existing Google Form. Sometimes the loading spinner never goes away, for example when the device is offline. Items that were deleted stay visible in the editor after the form is saved and rebuilt. Option rows in grid or column questions loaded from the server cannot be deleted. Accepting the accounts permission prompt does nothing until the user retries. Editing should behave consistently: the spinner should always clear, deleted items should disappear, every option row should be deletable, and the permission grant should continue the flow.

In edit mode, onCreate calls prepareServerCall before startFormLoadingAnimation. Any early exit or alert that prepareServerCall triggers therefore happens before the spinner starts, and the spinner then stays up over it. The offline branch only calls showSimpleAlert and never stops the animation. I'll start the animation first, then make the call, and add stopFormLoadingAnimation to the "No Connection" branch so the alert isn't hidden behind a spinner that never ends. The chooseAccount branch may have the same problem, and I still need to check it.

In the loop that reconciles currentFormItems, an item that is no longer present is dropped from the list, but its view stays in containerLayout. I'll remove the view as well. The removal has to match how the view was added. When isQuestionReorderPermitted is true, the view goes in through the drag layout, so removeDragView is needed. Otherwise it uses removeView, which matches the existing comment that edit mode adds views with plain addView. Using removeView in both cases would leave the drag layout's internal bookkeeping stale. Also, after a successful save rebuilds formData into views, deletedItemList still holds the deletes that were just applied. I'll reset it to a new JSONArray before buildForm so the next submit doesn't send those deletes again against indexes that have changed.

For grid and column questions, option rows inflated from the server data get their text set, but no delete handler is attached. Rows the user adds through the add-option button probably already have one. I'll attach a click listener on img_form_item_multiple_choice_option_delete that removes optionView from optionColoumnContainer. I need to confirm that optionView and the container are effectively final in that scope.

EasyPermissions only reports grants if the activity forwards onRequestPermissionsResult to it. Without that, the annotated retry of chooseAccount never fires. I'll override the method, call super, and forward the result. Tests should check several things. The spinner should be stopped when the device is offline in edit mode. A deleted item's view should be gone from the container in both reorder modes. Saving twice should not resubmit old deletes. Server-loaded column options should be removable. Granting GET_ACCOUNTS should continue into account selection.